The Path serializer in jackson.java7 does not fit Jackson's real serializer contract. Its base class is an unclear `Q_2`, and it imports generator, token and type-id types from local packages, so Jackson cannot use it as a serializer. Paths should serialize through the standard databind API, both plainly and with polymorphic typing. The type id should name `Path` rather than the runtime implementation class, so values round-trip through the matching Path deserializer.

Right now `PathSerializer` writes a Path as its URI text. It extends `Q_2`, a base whose meaning is unclear. `serializeWithType` takes a `TypeIdBuilder`, builds the id with `createTypeId(JsonToken.VALUE_STRING, path)`, and sets `valueType` to `Path.class`. Apart from `Q_2` and `java.nio.file.Path`, its imports come from local `jackson.core`, `jackson.databind` and `jsontype` packages. Databind calls `serializeWithType` with a `TypeSerializer`, so a method that takes `TypeIdBuilder` never overrides anything there. That is the root of the problem, and swapping imports one at a time won't fix it.

I'll base the class on `StdScalarSerializer` and take Jackson's `TypeSerializer`. I'll get the id from `typeSer.typeId(path, JsonToken.VALUE_STRING)` and set `forValueType = Path.class`. I'm not keeping `TypeIdBuilder.createTypeId`, even though it now builds a real `WritableTypeId`. It is a separate abstraction that databind does not pass in. Both methods need `throws IOException`, because `writeString` and the prefix/suffix calls declare it and so do the overridden signatures. The prefix and suffix must still bracket exactly one string value. The suffix call after the string probably stays as it is, but I'll confirm it. `StdScalarSerializer` normally wants a handled type passed to its constructor, and the class uses the raw type, so I still need to check how this class gets constructed.

The `PathDeserializer`, `TypeIdBuilder` and `RawValue` are moving to the same real Jackson types, so these files have to compile together. Tests should pin down three things. A plain Path serializes to its URI string. With default typing, the type id names `Path` and not the provider's implementation class. That typed output reads back through the deserializer's URI branch to an equal Path.